When a UTM grid reference is restored from properties, an explicit "true" for northernHemisphere does not reliably come back as the northern hemisphere. The stored text should decide the hemisphere on its own, independent of the JVM's system properties, so saved references restore consistently.

Restoring the hemisphere treats a missing northernHemisphere key as northern, which matches the writer storing the key only for the southern hemisphere. When the key is present, though, its value goes through SystemProperties.getBoolean. Judging by the name, that helper probably treats its argument as the name of a system property and reads that property, rather than parsing the argument itself. "false" then comes out false only by accident, and "true" probably comes out false unless some unrelated system property happens to be named "true". The value in the properties should be parsed directly with Boolean.parseBoolean. It accepts "true" in any case and maps everything else to false, so the "false" the writer emits still restores as southern. Dropping the call also frees this class from the internal import.

The second TLcdUTMGrid variant reads the same key through TLinSystemProperties.getBoolean and has the same issue. It gets the same fix so both behave alike. A test should restore three cases: with the key missing, with "true", and with "false". It should assert northern, northern and southern respectively. It should also confirm that the result does not change when a system property named "true" is set.